The JSON constructors for workouts, workout details, types, programs, diets and meals all call their input parameter `userJo`, even though none of them parses a user. Readers get misled about what JSON each one expects. Each parameter should be named after the object it actually builds.

The `Workout` constructor takes a `JSONObject` named `userJo`. It reads `workoutListID`, `workoutTypeID`, `workoutName`, `workoutTag` and `workoutDescription`, and each key is guarded by `has`, so a missing key leaves the default. The same `userJo` name appears in `WorkoutDetails`, `WorkoutType`, `WorkoutProgram`, `DailyDiet` and `DailyDietMeal`. It was probably copied from a user model. In each constructor signature it suggests the wrong payload. I'll rename it per class: `workoutJo` here, and `detailsJo`, `typeJo`, `programJo`, `dietJo` and `mealJo` in the others. That keeps the existing `...Jo` suffix convention rather than switching to a generic name like `json`.

This is purely a local rename. The keys, the getInt/getString choices, the `throws JSONException` contract and the missing-key defaults stay exactly as they are. Callers don't change, because Java parameter names aren't part of the signature. No new behaviour needs a test. The existing parsing tests, if there are any, should pass unchanged. I'll grep for any other `userJo` leftovers in non-user models.